The subscription-check-at-start test builds its own fake subscription purchase: a hand-written purchase JSON plus a reflective call into Checkout. The premium-user test helper already does the same thing, but with a fixed SKU and token. I want a single shared way for tests to build a purchase for any SKU and token, so the two copies can't drift apart.

Right now `owned(sku, token)` in SubscriptionCheckAtStartTest writes out the purchase JSON itself. That JSON holds an order id, the package name, the given SKU, the current time, purchase state 0, the given token and autoRenewing true. The method then looks up `Purchase.fromJson` by reflection, makes it accessible, invokes it with "test" as the signature, and hands the result to `loading.checkSubscriptions`. `PremiumUser.make()` builds nearly the same string and does the same reflective call, only with the monthly subscription's SKU and "token-test", and then passes the result to `onPurchased`. The duplication is the problem. If the JSON shape or the reflective call ever needs to change, both places have to be found.

I'll pull the building step out of `make()` into a public static helper on PremiumUser that takes a SKU and a token and returns the Purchase. `make()` keeps its current behaviour by calling that helper with the monthly SKU and "token-test". I'm not widening `make()` itself, because the start-check test needs only the purchase object and not the `onPurchased` side effect. Once the helper exists, `owned()` becomes a one-liner, and the test no longer needs to import Purchase or Method. It imports PremiumUser instead. The helper still declares `throws Exception`, so callers stay as they are. The existing tests in this class and the callers of `make()` should keep passing unchanged.